The signature model names the XAdES structures with vague names. The ds:Object wrapper is called StoreConfigHolder. Its QualifyingProperties are called StoreConfig. The UnsignedSignatureProperties are called CertStoreData. Readers of XmlSignatureReader, the signer and the tests cannot easily match the code to the XAdES specification. The model and its callers should use the standard element names, so the code reads like the spec it implements.

Right now XmlSignatureReader.getStoreConfig walks signature.getObjects(). It casts each object to StoreConfigHolder and returns the first non-null getStoreConfig(). If there is none, it throws NoSuchFieldException with "Podpis nie zawiera właściwości XAdES". getDataReference builds "#" plus the SignedProperties id from that call. When the exception is thrown, it treats the signature as plain XMLDSig, where every reference is data. The behaviour is fine. The problem is only the names. The object is a ds:Object and the payload is xades:QualifyingProperties, so I am renaming toward those names: ObjectElement with getQualifyingProperties(), and the public reader method becomes getQualifyingProperties.

This is a rename, not a logic change, so the lookup loop, the exception and the XMLDSig fallback stay exactly as they are. The new ObjectElement also keeps getConfig(), which returns the same thing. Some callers may still use it, and that needs a look. The rename also has to reach XmlSignature.getIndex and getSignatureType, XadesSigner (counter-signature lookup, unsignedProperties, the object canonicalization loop) and the model test. getStoreSection() probably stays the same and needs checking. A round-trip test should pin down that getQualifyingProperties finds the SignedProperties id. It should also check that a signature with no qualifying properties still throws NoSuchFieldException, so getDataReference falls back to all references.